The static helper on SessionFactory is named provideSession, but it forwards to the module's provideRestApiHelper. Across the dependency-injection wiring, factory and provider names no longer describe what they supply, which makes the graph hard to follow. The helper's name should match the module method it calls.

SessionFactory supplies a UserRepository. Its get fetches the context, the api service and the scheduler, in that order, and passes them to a static helper called provideSession. That helper only calls instance.provideRestApiHelper with the same three values and wraps the result in Preconditions.checkNotNullFromProvides. The name "session" hides which module method is involved. The sibling factories are being renamed the same way, for example provideStorage becoming provideRestApi and provideNetwork becoming provideSendAppStatisticHelper. So I rename the static method to provideRestApiHelper, the module method it forwards to, and leave its parameters and body as they are.

The static method is public, so any other caller of SessionFactory.provideSession has to be updated. That still needs a search of the project. The NetworkFactory comment now refers to UserRepositoryFactory, so this class itself may be renamed elsewhere, and that is worth checking. Behaviour must not change: a test should confirm that get still calls the module method once, with the context, api service and scheduler in that order, and still rejects a null result.